The shop test is out of step with how the app now behaves. Tapping the buy-item entry on the home screen opens a list-style category screen rather than the tabbed one, prices are shown in compact form such as "50K", and the money display is probably abbreviated too. The test should check the current behaviour so it passes again and still catches real regressions in buying items and collecting mission rewards.

The test now waits for `Jobs.next(home, CategoryTabActivity.class)` after tapping `buy_item_container`. The app opens a `ListCategoryActivity` instead, so it never finds the screen. I still want to use the `adapter` and `grid(...)` checks, so I keep the `shop` variable typed as `CategoryTabActivity`. That probably works only because `ListCategoryActivity` extends it, which I need to confirm. The VIP card price assertion also expects "50,000", but the form now renders "50K". The title and expiry-text checks are unaffected.

The final balance check is harder. It reads the text of `money_info`, strips every non-digit and compares the result with "102000". If the balance is now shown compactly, something like "102K" collapses to "102", and that check can no longer prove the exact amount. Matching the abbreviated text would hide small errors in the mission reward. So I compare against the view's tag, which probably holds the raw amount as a string; I should verify the home screen sets it that way. The test should still show that the +2000 reward lands exactly, and that rewards already taken give the right toast.